The hash-rate log monitor is cluttered in ways that make it hard to read and easy to break. The per-thread sample map is a raw type, so every read needs an unchecked cast. The constructor resets fields to values they already hold by default. Each hit carries self-assignments that do nothing. The averaging loop moves its running total through a second variable. The two notification blocks spell out the same builder setup step by step with throwaway locals. I want this tidied so intent is obvious, with no change to what users see: same averages, share counts, notifications and saved stats.

Right now hashRatesByThread is declared and built as a raw HashMap, and both places that read it, updateAverageHashRate and the parsing loop, cast the result of get to ArrayList<Float>. Nothing stops a wrong value type from going in, and the casts hide the real shape of the data: thread index to list of samples. Typing the field as HashMap<Integer, ArrayList<Float>> lets both casts go. The put call already passes an int index and an ArrayList<Float>, so it fits the typed map unchanged.

The constructor sets stopRequested to false, averageHashRate to 0.0f and shareCount to 0. Those are the Java defaults for boolean, float and int fields, so dropping them changes nothing. It also sets tag to the empty string. That one is different, because an unset String field is null, not "". I need to check that the constructor later assigns the tag parameter to the field on every path. If it does, the early empty-string write was overwritten anyway and can go. hashUnit keeps its explicit "" because it is a String.

In updateAverageHashRate the loop keeps total and nextTotal and copies one into the other in the for-update clause. The only effect is that total lags by one step inside the body. The body reads total only to compute nextTotal = total + threadAverage, though; it computes threadAverage and then writes nextTotal. A plain total += threadAverage gives the same sum after the last iteration. The bound stays i < 16, so indices 16 and up are still stored but never counted, as the existing comment says. Missing threads still add 0.

In the parsing loop, both the hash-rate branch and the share branch end with averageHashRate = averageHashRate and shareCount = shareCount before saveStats. Those lines do nothing and can go. Both branches also build a NotificationBuilder, call setDefaults on it and ignore what it returns, then call prepare into a second local. Chaining new NotificationBuilder(context).setDefaults(Notification.DEFAULT_VIBRATE).prepare() is tighter. It only works if setDefaults returns the builder itself. Today that return value is thrown away, so I have to confirm NotificationBuilder.setDefaults returns this, and adjust it if it returns void. Once chained, both branches can use the local name builder, since they are separate blocks. Titles, texts and notification ids (1 for hash rate, 0 for shares) stay the same.

I am not changing how the two conditions relate. The share check stays independent of the hash-rate match, as the comment says, and every line is still echoed to the output view. I am not adding locking either. The code does no more concurrency work than before, and changing that is outside this tidy-up.

A test should show behaviour is unchanged. Feed lines for thread 0 with 10 and 20 and thread 1 with 30, and the average should be 45. A sample for index 16 or above should not move the total. An "accepted … yay!!!" line should raise shareCount by one and still call saveStats. A line that matches both patterns should update both. After construction, tag should equal the value passed in. With notifications turned on, the built notifications should still carry the vibrate default and the same title and text as before.